The remote config fetcher still builds its download-and-parse pipeline on the in-house reactive wrappers: RxSource, CachedSource, IoScheduler, MainScheduler and ErrorConsumer. Other modules such as the friend request helper and the ice-break dialogs are moving to standard RxJava 2 with RxAndroid. This fetcher should move too, so the codebase runs on one reactive library. Its behaviour must not change. The download and parsing should still run on the IO scheduler, and results should still reach the success and error callbacks on the Android main thread.

Right now the fetcher reads the CDN URL from a string resource, makes a random UUID, and gets an RxSource from ApiProvider.downloadFile. It wraps that in a CachedSource with ConfigActionFunction (kind 0) as the parser. It subscribes on IoScheduler.IO and observes on MainScheduler.get(). Then it subscribes with the success handler, a CallbackDispatcher built with kind 13, and ErrorConsumer.DEFAULT. The subscription is not kept. Since ApiProvider now appears to return io.reactivex Observables, as the sibling files assume, the local types and wrappers here have to follow.

I'll type the source as Observable and the parser as io.reactivex.functions.Function. Rather than wrapping the source in a separate operator class, I'll apply the parser with source.map(parser), which is the plain RxJava way to transform each emission. For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread(), matching what the other migrated files do, and Functions.DEFAULT as the completion argument. Consumer has to come from io.reactivex.functions so onSuccess and onError fit subscribe. ConfigActionFunction and the CallbackDispatcher probably need to implement the RxJava interfaces too, and that still needs a look. Whether CachedSource did any caching beyond mapping is unclear from its name. If it did, plain map would lose that, so I want to check it before relying on map.

The fetch still cannot be cancelled from here, because the returned Disposable is dropped just as before. A test should check three things. Parsing runs off the main thread. The success result arrives on the main thread through the handler. A download or parse failure reaches the kind-13 dispatcher and does not throw.